The facility list's merchant icon loading calls methods with unclear one-letter names (a, j, e, f) on the Picasso request and on the rounded drawable. A reader can't tell what they do. The code should read as plain, named library calls that center-crop and resize the icon to the icon size and then show it as a smooth circle.

Today, when a merchant has an image URI, the adapter loads it with Picasso, calls a() and then j(mIconSize, mIconSize), and loads the result into mImageView. On success it wraps the view's bitmap in a RoundedBitmapDrawable, calls e(true) and f(true), and sets a corner radius of mIconSize / 2f. The comment there says the intent is to turn a square icon into a circle. Going by their arguments and what the code is for, these calls are probably centerCrop, resize, setAntiAlias and setCircular. The other cards use the same a and j pair and should get the same rename, so all image loading reads alike.

I'll write the chain as centerCrop().resize(mIconSize, mIconSize), keeping the existing order. Picasso should check that the request has a size when it is built, not at each chained call, so the order is probably fine, but that needs a look. The null-URI branch, the onError path and the BitmapDrawable cast stay as they are. I'll keep the explicit setCornerRadius call after setCircular(true). Whether it keeps or drops the circular mode still needs a look. A test should check that a loaded icon comes out mIconSize square, cropped from the center, and drawn as an anti-aliased circle.